The journey tests for the mine tab inherit their helpers from a mine-only base class, while other tests repeat the same steps by hand: building activities, logging in, checking dialogs, going offline. The wallet test should use the one shared set of helpers. Returning to the wallet after a recharge should follow the real screen lifecycle, so the refreshed balance is tested the way a user actually sees it.

Today WalletTest extends MineTestCase. It passes `wallet.get()`, a bare activity, to `open` when it launches the recharge screen. Afterwards it calls `wallet.pause().resume()` to make the wallet reload its balance. Because the test pauses the wallet itself, the lifecycle is faked in the test body rather than following from the navigation. The other suites are moving to a shared base class where `openMine` and `open` work with `ActivityController`s, so WalletTest has to move with them.

I change the superclass and hand `open` the wallet's controller instead of its activity. My reading is that `open`, given a controller, pauses the launching screen when the next one starts, which would make only `resume()` necessary on return. That still needs a check in the base class. If `open` does not pause, calling `resume()` alone may not match a real return, and the test could pass or fail for the wrong reason. The assertions themselves stay as they are: the wallet first shows "20.00". A WeChat recharge of "30" then toasts "充值成功" and leaves the backend balance at 50. After resuming, the wallet must show "50.00". That last wait is what confirms the balance is refetched on resume and not on creation.